The recent-files screen no longer compiles against the current shared UI and file-model APIs. Its paging list, its tab scaffold and its file items still use older argument and accessor names. The screen should build again and keep its behaviour: placeholder rows while loading, pull-to-refresh, and correct file ids on each item. This matters because the recent tab is part of the file feature.

In RecentFileList the paging list is given loadingContent for the RecentItemHolder placeholder and refreshEnabled = true. Each file row passes fileItem.getUsefulFid() into FileListItem. RecentScreenContent calls TabScaffold with loading = showLoading. Those names no longer match the shared components. The file model now exposes usefulFid as a property, which the new import reflects. The list takes placeholderContent and pullToRefreshEnabled. TabScaffold has settled on a single showTabBar flag, which other screens are also moving to in place of showTitleBack, showAppBar and tab. So I only rename at the call sites and keep the values: the same holder, refresh still on, the same fid source. I won't add wrapper overloads with the old names, because every caller is being moved at once.

One thing needs a closer look. Under the new name, showLoading now drives showTabBar, and reading it that way is odd. I should check what showTabBar actually controls and whether showLoading is the right value for it, not just assume the old meaning carries over. Beyond that, a build of the module is the main check. A quick UI test should confirm that placeholders appear during load, that pull-to-refresh still calls the refresh path, and that rows receive the same fid as before.